The checkout jump-page code "7" is a bare literal in UnionActivity, while PaySdkManager keeps its own private copy of the same value. If one copy changes, the activity stops routing checkout requests to the page loader. Both places should use one shared definition of the checkout page code.

Today UnionActivity reads the "jumpPage" extra and compares it to the literal "7". When it matches, it copies "extra_permissions" into extraParams and builds a PayPageLoader. PaySdkManager already has JUMP_PAGE_CHECKOUT set to "7", but it is private, so the activity cannot refer to it and repeats the magic string instead. Nothing ties the two together.

The smallest fix is to make PaySdkManager.JUMP_PAGE_CHECKOUT public, import PaySdkManager in UnionActivity, and compare against that constant. I could instead add a new constant on UnionActivity or in a shared constants class, but PaySdkManager probably already produces this value on the sending side, so it should own the definition. Keeping the call as constant.equals(jumpPage) keeps a null jumpPage safe, as it is now. Behavior does not change. I should still search for other uses of the literal "7" as a jump page. A test should check that jumpPage "7" still leads to PayPageLoader and that a missing or different value does not.